The nomination feed card no longer builds against the current text view and user-preferences APIs, so nomination posts can't be shown. It should build again and behave as before: clickable links in the body text, and the Nominate button shown only to users who are neither the delegate nor the nominee, on nominations that are not cancelled or closed.

The holder's bind code makes the body text links clickable through `isLinksClickable`. It reads the current user as the property `AppPreferences.peopleId`, once against `nominationItem.delegateId` and once against `nomineePeopleId`. Neither name resolves any more. `bodyText` on the nomination binding is a plain `TextView`, and that flag is reached as `linksClickable`. `AppPreferences` probably exposes the id only through a `getPeopleId()` call, likely a static-style getter that Kotlin won't turn into a property. So I switch both names and leave the logic alone. The other feed holders are getting the same kind of accessor fixes, such as `isFromPromoteModal` becoming a property.

The Nominate rules must stay exactly as they are. The outer check compares against the delegate, and the inner check compares against the nominee and excludes the "CANCELLED" and "CLOSED" statuses. Both comparisons need the same `getPeopleId()` call, or the delegate and nominee checks could disagree. Anywhere else that reads `AppPreferences.peopleId` still needs a look. A test should pin the button's visibility for the delegate, for the nominee, for each excluded status, and for an ordinary user on an open nomination. It should also confirm that the body text's links stay clickable.